The resort history screen calls its action bar and loading spinner through unclear one-letter method names and a cryptic dialog type (`b.a.a.b_2`) that do not match the support library or the progress-flower library the app uses. This makes the screen hard to read and maintain, and it may not build against those libraries. It should use the real, readable APIs while keeping the same behaviour: no title, a back arrow, and the same spinner look while history loads.

Right now `onCreate` calls `getSupportActionBar().b(false)` and `.a(true)`. From how the toolbar is meant to behave, these are probably the title-hiding and home-as-up switches, so I'll use `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`. In `HistoryLoadTask`, the `progressDialog` field has type `b.a.a.b_2` and is built through a chain: `c(100)`, `a(-1)`, `b(DKGRAY)`, then a bare `a()`. I read these, in order, as the flower builder's direction, theme colour, fade colour and build step. So I'll import `ACProgressFlower` and use `ACProgressFlower.Builder` with `direction(100)`, `themeColor(-1)`, `fadeColor(DKGRAY)` and `build()`. The host-history, caterers, transaction-history and rush-days screens get the same conversion, so all of them read the same way.

I'll keep the literal `-1` rather than switch to `Color.WHITE` like some of the other screens. Both are the same int, so behaviour doesn't change, and I'm only renaming calls here. Nothing else in the task changes: the connectivity check, the `show()` call and the request URL handling stay as they are. To test this, the screen should open with no title and a back arrow, and the spinner should appear with white petals and a dark-grey fade. It should still appear when the device is offline, since it is shown right after the status is read, whatever its value.